The object that trims playlist lines is named PlaylistVariantTrimmer, yet it is applied to every line of both master and media playlists, not only to variant entries. Rename it so the name matches what it does, and update every caller and test.

Right now DownloadEngine maps every line it fetches through PlaylistVariantTrimmer. That happens twice: once for the first playlist, and once more after pickVariant resolves a variant. The second playlist is a media playlist whose lines are segment URIs and tags, not variants. The object's own doc says it strips surrounding whitespace only, so a blank line becomes an empty string, which is generic line handling. The "Variant" in the name misleads anyone reading segmentUris or pickVariant into thinking the trimming is variant-specific. I'm renaming it to PlaylistLineTrimmer and leaving its behaviour alone. I prefer that to splitting it into two trimmers, because there is only one trimming rule and both call sites share it.

The object's declaration moves with the rename. The two map calls in the download path and PlaylistTest need the new name. I still need to grep for any other references. The existing test already covers the behaviour that matters: an indented variant URI gets trimmed and pickVariant still returns "high/index.m3u8", while a media playlist yields null. Under the new name it should pass unchanged.